The heart rate detail screen still queries the watch database with a different device address call and a different async lookup entry point than the other health screens (blood oxygen, blood pressure, breathing, ECG). It should read the same stored device's data and load through the same path as those screens, so a day's heart rate data matches the other metrics.

Today, after returning early on an empty day, HeartRatePresenter hands a LookupCallback to RxAsyncHelper.run. Its load method fetches the day's heart rate list and the day's first record, both keyed by view.getDialManager().getMac(). The other presenters are moving off their own variants, run or execute with getMac or getDeviceMac, onto one helper, getLookupData, with a lookup method and getCacheDeviceMac. Left alone, heart rate would be the only screen using the old callback shape and a different MAC source. It could stop compiling once the interface is renamed, or it could query a different device than its sibling screens.

So I rename the helper call and the callback method and switch both database calls to getCacheDeviceMac. Both calls must use the same key, so the list and the current value come from the same device. The max/min filtering and how the detail bean is built stay as they are. I still need to check that no other callers of run, execute or load remain. A test should check that getDayHeartRateList and getDayHeartRateFirst both receive the cached device MAC, and that an empty day still makes no lookup.